The helper that formats the battery's current charge level is named as if it described a target level. The name misleads anyone reading the battery screen or status-reply code. It should be renamed to describe the charge level it actually reports, with behaviour unchanged.

FormatUtils.describeTargetLevel takes a BatteryData and returns the current charge as a string. Its comment says it prefers preciseLevel with one decimal, then falls back to level and then altLevel, rounded to a whole number. It can also return null. Nothing in it concerns a charge target, so the name is wrong. Callers store its result in variables called describeTargetLevel or target, which carries the confusion into BatteryActivity and BatteryStatusTask. I'm renaming it to describeChargeLevel and renaming the local variables to chargeLevel and level. In BatteryActivity there is also an unused Locale local, ruLocale, left over from FormatUtils.LOCALE_RU. I'm dropping it, along with the same one in CellsActivity.

The null handling stays exactly as it is. The activity shows "—", the "soc" reply uses "нет данных", and the summary line "Заряд: " is appended only when soc is non-null and the description is non-null. Any other callers of the old name still need a search so the build keeps compiling. Tests should pin the fallback order and rounding, and that the helper returns null when all three values are absent.